The search screen's result handler has small readability problems that are repeated across other activities. It calls toString() on values that are already strings, and it passes a bare 0 to the pull-to-refresh finish calls. I want the intent clear at a glance, with no change in behaviour.

In SearchActivity's response handler, a "0" result parses the list with gson.fromJson(input.getString("data").toString(), type). getString already returns a String, so the toString() call does nothing. When a refresh or load-more is in progress, the handler ends it with refreshFinish(0) or loadmoreFinish(0). A reader has to know that 0 means success in PullToRefreshLayout. I'll drop the redundant call and pass PullToRefreshLayout.SUCCEED instead of the literal. I'm assuming that constant exists and equals 0, and I need to confirm that in the layout class. If it doesn't equal 0, this would no longer be a pure cleanup.

The same pattern appears in GoodsListActivity, OrderManagerActivity and the login and password screens, so I'm fixing them together for consistency. The rest of the handler, including the isRefreshing and isLoadingMore resets and the adapter handling, stays as it is. No new test is needed. The existing refresh and load-more flows on the search screen should still finish with the success indicator.